When a task is scheduled again with a fixed delay while an earlier schedule of the same task is still live, both schedules can end up running side by side. The task then fires more often than its delay says, and more copies pile up with each reschedule. Rescheduling should replace the earlier schedule, so that only the most recent schedule of a task keeps running and any older one stops on its next turn.

In scheduleWithFixedDelay I call removeTask(r), set the task's entry in mScheduledTaskCancelMap to false, and wrap r in a runnable that checks that flag each time it fires. The flag is keyed by r.hashCode(). If an earlier wrapped runnable for the same task is still around and removeTask does not catch it (for example it is mid-run, or it re-posts itself afterwards), rescheduling resets the shared flag to false. The old copy then reads "not canceled" and keeps going next to the new one. The cancel flag only says whether the task is canceled. It cannot tell which schedule is the current one.

So I give each schedule an identity. Each call creates a fresh Object token and stores it in a SparseArray keyed the same way, r.hashCode(). The wrapped runnable captures its own token, and on each run it counts itself canceled if the cancel flag is set or if the stored token is no longer its own, compared by reference. An old schedule therefore stops the next time it fires, with no change to removal or the cancel path. A counter would also work, but an object token avoids overflow and is simple to reason about.

Keying by hashCode means two distinct tasks with the same hash share a token, just as they already share a cancel flag. The newer one would silence the older, which is the same trade-off the existing comment accepts. I should check whether cancel or removal code also needs to clear the token entry so the map does not keep growing. A test should schedule the same runnable twice in a row and confirm that only one repeating execution happens per delay, and that canceling still stops it.